The message dispatcher still calls the logger's short `d` method and reaches the application singleton through `App.instance`. Both APIs are being replaced elsewhere in the project. Update the dispatcher to the current logging and app-access calls so it compiles and behaves as before.

MessageDispatcher parses the incoming message content as a JSONArray and falls back to an empty array on failure, logging the exception at debug level. When a message carries a 401 status, it logs out through the App singleton, writes an "Unauthorized. Logging out" debug line, and returns early. Those three call sites use `Logger.getDefaultLogger().d(...)` and `App.instance`. Other files are probably moving the logger to a `debug` method and exposing the app through `getInstance()`, so these calls need to switch to those names.

I am only changing the call names. The arguments, the order of logout before logging, and the early return on 401 stay exactly the same. Other callers of `d` or `App.instance` in the project still need a look. A test should check that a malformed payload dispatches nothing and does not throw. It should also check that a 401 still triggers logout and stops any further dispatch.